Logging, preference and keyboard helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the download service have to pick between them, and the same helper appears under two names. Callers should use one utility class so that future helper changes happen in one place.

DownloadStartService imports unnamed.AppUtils2 and calls AppUtils2.logDebug in two places. In onStartCommand it logs the previous hashMap before replacing it with a fresh LinkedHashMap, and in onDestroy it logs "destroy service". Other classes in the download flow use AppUtils2 too, some through logDebug and some through log. The cause is a duplicated helper class.

I am pointing this service at AppUtils and switching both calls to AppUtils.log. I am not keeping a separate debug variant, because DownloadHelper, SaveTestTask and TestSaver already call a plain log, so one method name covers every call site. Probably AppUtils.log has the same (tag, message) shape. I still need to confirm that, and whether it logs at the same level as logDebug did. The tags, message text and log order in onStartCommand stay as they are.

Every other AppUtils2 caller has to move as well: the receiver, the fragments, PrepareTestTask, and the calls to savePreference, getPreference, parseLong and hideKeyboard. I need to check that AppUtils has all of them before AppUtils2 can go. A build with no remaining AppUtils2 references is the main check. A test could pin down that preferences saved before the switch are still read under the same keys.